The gallery's page-loading code calls RxJava through short, unreadable names such as `rx.a.b.a_2`, `.b(...)` and `.a(...)` instead of the library's real API. It should use the ordinary RxJava/RxAndroid names so the paging call is readable, maintainable, and consistent with the rest of the app.

In GalleryActivity, the media-post paging request comes from `PagingAPIService...getMediaPostsPage(url)`. It is chained through `.b(rx.e.a_2.a())`, then `.a(a_2.a())`, then `.b(new DefaultSubscriber<PgList<Post>>...)`, with `rx.a.b.a_2` imported. The names give no hint of what they do. The same sequence appears in TopicActivity, where it becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the rx.e scheduler is probably the new-thread scheduler, the rx.a.b one is the Android main thread, and the last `.b` is the subscribe call. I'll map them the same way here rather than pick `Schedulers.io()`, so the threading stays as it is today.

The import of `rx.a.b.a_2` becomes imports of `AndroidSchedulers` and `Schedulers`. The subscriber body, including clearing `mCallInFlight` in `onNext`, stays the same. Other activities and fragments get the same renaming, and any leftover references to the unclear names elsewhere still need a look. The check that matters is that paging still delivers `onNext` on the main thread.